Callers elsewhere in the launcher need an app's icon and label knowing only its component name, assuming the current user. Today the icon cache can only be asked about components through keys or already-resolved activity info. That means callers must resolve the activity themselves and they skip custom titles and icons. A single lookup by component is wanted that respects custom entries and reuses cached results.

IconCache today keeps a map called cache keyed by ComponentKey, plus custom entries stored in SharedPreferences. It has getCustomEntry for a key, removeCustomEntry, and getFullResIcon for a LauncherActivityInfo. What is missing is a simple lookup from a bare ComponentName. I'll build a ComponentKey with Process.myUserHandle(). I check the custom entry first so user overrides win, then the cache. Only on a miss do I resolve the activity through launcherApps with an Intent set to that component. I'll borrow an IconFactory from the pool, create the bitmap from the full-res icon, and recycle the factory. I set title and contentDescription from the label and store it via saveEntry so later calls hit the cache. I avoid making callers resolve activities themselves, because that duplicates logic and bypasses custom entries.

The edge case is an activity that no longer resolves. In that case I return an empty CacheEntry rather than null, so callers don't need null checks, and I don't save it. The code that calls this method still needs a look. A test should pin three things: a custom entry beats the resolved label, a second call returns the cached entry without resolving again, and an unknown component yields an entry whose icon and title are null.